Several screens start the exercise-plan, food-intake and fat-burning activities by typing out their full intent action strings, such as "action.intent.beltetix.health.ACTIVITY_EXERCISE_PLAN_SETUP". The same literals are repeated in the fitness assistant fragment and in the exercise plan setup and record activities. A typo in any copy would only show up at runtime, when the activity fails to resolve. These action names should be defined once and referenced by name everywhere they are used, so the screens cannot drift apart and the names are easier to find and change. Navigation behaviour must stay exactly as it is.

Right now FitnessAssistantFragment builds its Intents from raw strings. In the item click handling, when plan.getExercise_setup() is 0 it opens the ACTIVITY_EXERCISE_PLAN_SETUP action, and for any other value it opens ACTIVITY_EXERCISE_PLAN_RECORD. The food intake recommendation and fat recommendation entries open ACTIVITY_FOOD_INTAKE_PLAN and ACTIVITY_FAT_BURNING_TIP with "account_id" and "date" extras. After updateplan(), another path opens the setup action again. ExercisePlanSetupActivity and ExercisePlanRecordActivity each hard-code one of the same exercise-plan strings to navigate to the other screen. That makes four distinct action names spread across at least three classes, with the setup action typed out several times.

I'm moving these into static constants on IntentAction in com.beltetix.health.tools, and each caller will import that class. I prefer a shared class of action constants over per-activity constants or explicit component Intents. Switching to explicit Intents (new Intent(context, SomeActivity.class)) would change how resolution works and would bypass whatever intent filters are declared, and that goes beyond a pure cleanup. The constants must hold exactly the same string values as the current literals, because the manifest intent filters probably match on them. If a constant changes even slightly, the activity will not start.

All the extras ("date", "account_id"), the branching on getExercise_setup(), and the finish() calls stay as they are. Only the Intent action argument changes. I still need to look over the rest of the project, including other fragments, activities and the manifest, for remaining copies of these literals, and check whether IntentAction already defines some of these names.

For testing, the main thing to pin down is that each constant equals its former literal, and that the manifest declares a matching filter for each one. A simple check would resolve each action through the PackageManager and expect exactly one activity. Manual checks should cover both values of the setup flag, the food-intake and fat-burning entries, the reset path in the record activity, and the post-setup path to the record screen.